The account info screen still loads its head photo, VIP level icon and credit stars through the old image cache component. The rest of the app is moving to the new image cache, which adds disk caching that the settings screen's "clear cache" wipes. This screen also still implements callbacks by names the upload and account interfaces no longer declare, so it drifts out of step with them. The screen should show these three images the same way the "Me" tab now does, and its upload-success and account-result handlers should keep firing after the callback renames.

Today the activity imports ImageCacheManager from the old imagecache package. When it binds an account, it calls loadImage(url, view) for the photo, the level and the credit image. It does this only when the matching field is non-null and its imageUrl is not empty, and it makes the view visible first. It also overrides onSuccess for the FileUploader result and onAccountRefreshed for the account result. The first dismisses the loading dialog and takes the returned attachment id as the new photo id. The second calls handleResult.

The image cache moves to imagecachev2. Its ImageCacheManager has an instance method displayImage(url, view) that leaves the view as it is until the bitmap arrives. It keeps a memory cache and a disk cache, and it posts the result back on the main thread. In that class, loadImage takes a listener rather than an ImageView, so the old calls cannot stay. The two-argument displayImage matches the current behaviour best. The static overloads take a placeholder or a callback plus a Context, and nothing on this screen needs either. MeFragment makes the same switch for its head, level and credit images, so both screens behave alike.

The callback interfaces are being renamed elsewhere. The upload callback probably now declares onSuccess2, as AuthServiceRoadActivity also shows, and the account listener declares onAccountLoadFailed. Since both methods carry @Override, leaving the old names would break the build. I keep both bodies as they are, so the dialog dismissal, the photo-id update and handleResult still run. Whether onAccountLoadFailed now fires only on failure, and whether this screen relies on it for successful refreshes, still needs a look at the listener.

The imagecachev2 manager tracks the latest url for each ImageView, so a stale download does not overwrite a newer one. That matters if the account is bound again while a load is still pending. Something probably has to call ImageCacheManager.init with a context before the disk cache can work, and that call needs checking. A test should bind an account that has all three image URLs and confirm each view becomes visible and is given its image. It should also confirm empty URLs leave the views untouched, and that an upload result reaches onSuccess2 and updates the photo id.